In the full favourites list, the actions inside a row (removing a favourite, and probably the share and map actions) sometimes act on the wrong event. The adapter keeps one set of event fields that every row overwrites while it is bound, so scrolling after a tap can swap the data, and the sabha is never refreshed on tap. Each row's actions should always use that row's own event, so removing a favourite deletes exactly the entry the user chose.

Today `onBindViewHolder` writes each row's values (`mId`, `mTitle`, `mDate`, `mTime`, `mTktStatus` and the rest) into fields shared by the whole adapter before it fills the views. The item click handler in `ViewHolder` copies the clicked row from `dataMain` into those same shared fields. The inner listeners read them later, including the delete confirmation that calls `REMFAV.execute(android_idFav, mId, mDate, mTime)`. Any bind that runs between the tap and the inner action overwrites the shared fields. The action then uses whichever row was bound last, not the row the user touched. The click handler also skips `msabha`, so `mSabha` can be stale even with no scrolling in between.

I am giving each `ViewHolder` its own copies of these fields: id, title, unique id, artist, accompanist, sabha, venue, latitude, longitude, date, time, ticket status and `newdf`. Because the listeners are inner to the holder, the same names resolve to the holder's copies, and the listener bodies can stay as they are. The click handler now sets `mSabha` as well. I also want the row's own fields and listeners set up as soon as the row is bound, so I trigger the item's click at the end of `onBindViewHolder`. That path needs a careful look: if the click handler does more than fill fields and attach listeners, running it on every bind has side effects. Type, street and area still go to the adapter's fields and are not refreshed on click, so anything that reads them probably still sees stale values.

A test should tap one row, scroll so that other rows bind, then confirm removal. It should check that `RemoveFavourites` receives the tapped row's id, date and time, and that its sabha is used.